When a registration id or custom push message arrives, it is rebroadcast under the "com.jiguang.demo.message" action with no target. Any installed app listening for that action receives the id and message text. Only this app should receive them.

In PushMessageReceiver, both the registration callback and onMessage build an Intent for "com.jiguang.demo.message". They attach either a "rid" or a "msg" extra and call context.sendBroadcast. These are implicit broadcasts, so delivery goes to every receiver in any package that registered for that action string. The listener inside the demo is the only intended recipient.

I considered adding a receiver permission or switching to a local in-process bus. Each would need changes on the receiving side. Pinning the intent to context.getPackageName() keeps the same action and extras, so the app's own receiver should keep working unchanged. I still need to check that this receiver lives in the same package and is not declared in a separate process that filters by component. Both send sites need the same treatment because they share the action. A test should assert that each outgoing intent has its package set to the app's own, and that the in-app listener still gets "rid" and "msg" correctly.